Image thumbnails in the material, case, video and designer lists are loaded from a file-server address that is hardcoded into each adapter. Switching environments or moving the file server means editing every adapter. The base URL should be configured in one shared place.

Right now ShopsFinishingMaterialAdapter builds its thumbnail URL by putting a literal host-and-port string in front of item.getThumbnail() before calling GlideUtils.loadConerImg with a corner value of 10. The same literal shows up in FinishingMaterialAdapter, MaterialListAdapter, StyleCaseListAdapter, ShopsListAdapter, MsgMaterialAdapter, MyVideoAdapter, SearchFitmentAdaper, DesignListAdapter and others. Any change to the server has to be copied into every one of them, and it is easy to miss one.

I'll replace the literal with AppSettings.FILE_HOST from the baselib network package and import it in each adapter. That way the host lives in one place. I'm not adding a local helper per adapter, because that would just spread the duplication around again. The corner radius, view IDs and everything else in convert stay as they are. FILE_HOST has to keep the same form as the old prefix, with no trailing slash, because the relative paths are still concatenated onto it directly. A test should check that the URL each adapter builds is FILE_HOST followed by the item's path.